The profile screen's visit list has no test coverage. Nothing checks that it sits as the second page of the profile content pager, or that tapping "declare a visit" from there opens the visit declaration screen for a new declaration. A regression in either would go unnoticed, so the flow needs a test pinning it down.

ProfileTabTest already drives the profile tab through openProfileTab() and idle(). It inspects started activities with Robolectric's shadowOf(home).nextStartedActivity, as the hair-profile share test does. The visit list is probably reached by paging the vpProfileContent ViewPager. I want to assert that index 1 is the visit list. The simplest way is to set currentItem to 1, let the looper settle, and then look up declareVisitBtn. If the second page is not the visit list, that lookup or the click should fail. The failure shows up there, not in some check on the adapter's internals.

After the click, I check that the next started activity's component class is DeclareVisiteActivity. I also check that the intent carries declarationId as 0L. I read 0 as "new declaration" as opposed to editing an existing one, though that meaning still needs a look in the activity. Using -1 as the getLongExtra default keeps a missing extra apart from the expected 0. The only other thing needed is the import of DeclareVisiteActivity.